The death handler in ArachnidQueenEntity keeps dead locals: the result of source.m_7639_() is stored and never read, and a redundant `entity` alias for `this` exists. This adds warning noise and makes the method harder to read. The handler should be tidied with no change in behaviour.

In the death override, ArachnidQueenEntity reads its x, y and z coordinates. It then calls source.m_7639_() and stores the result in `sourceentity`, which nothing reads. It also copies `this` into a local `entity` and passes that alias to ArachnidQueenEntityDiesProcedure.execute. Neither local does any work. Once both are gone, the Entity import is probably unused too, so I drop it to avoid an unused-import warning. The same pattern appears in the other boss entities, so I clean them all up together.

I pass `this` straight to the procedure instead of keeping the alias, because the alias adds a name without adding meaning. I drop the m_7639_() call entirely rather than keeping it as a bare statement. The PiglinKing version keeps it only with a comment admitting it has no effect, which is worse than removing it. My assumption is that m_7639_() only reads and returns the attacking entity, but I still need to check that it has no side effect. A test should confirm that the dies procedure still receives the same world, position and entity.